The recorded-tab test walks from a subject to a topic to a concept and checks that the concept's records screen is asked for. It never opens that screen. It also never checks whether a record's "View PDF" and "Attempt" controls have room to be seen and tapped on a phone-sized display. Cramped rows on small screens could hide these actions without any test failing.

Today recordedTabGoesFromSubjectToTopicToConceptAndOpensItsRecords stops once it has checked the intent. That intent carries isPurchased "0" and conceptid "310", and the backend has seen a request with topicid=31. Nothing renders PaidCourseRecordActivity, so a row that lays out its buttons off-screen or squeezed to nothing goes unnoticed. I want the test to carry on into that activity under the phone qualifier from AppTestSupport. Sibling tests are gaining the same phone-layout checks through assertRoom, so this keeps them consistent.

The test will serve the livecourseclassbycoursesubtopconceptapiv3 endpoint with one VIDEO record. That record has a file link, a pdf_link, a quiz_title_id and free_flag "1", which should make both the PDF and quiz controls show, though I should confirm the adapter's conditions. It then starts the activity with the intent it already captured, so the same extras flow through. It takes the first view holder from records.recyclerView and asserts room for viewpdfbutton and attempt_quiz against the decor view.

The Config qualifier has to go on the test method, because only this test needs the phone size. The assertion should pin down that both controls are visible, with non-zero size, inside the window, and do not overlap.